After the facial screen shows a toast, the reset is supposed to bring the camera back and restart the per-second waiting tick that sends the user away after a long idle period. Today the reset code names a camera type, a helper and a runnable field that do not match what the facial screen actually holds. It also creates a runnable from the mood screen instead of the facial one. The reset should restart the camera and start the facial screen's own waiting tick through the same field that the tick and the stop logic use.

Both reset branches in FacialResetTask do the same steps. Kind 0 first clears closeImage and shows the preview; the other branch first deletes the photo file. Each then reads `facial.fotoapparat` as a `CameraController`, resets `retryCount` and calls `updateDefaultText()`. If `facial.pendingRunnable` is null, it stores a new `MoodFaceView(facial, 5)` in that field and runs it. The problem is that the field on Facial is a `Fotoapparat`, and the helper is `kotlin.jvm.internal.Intrinsics`, not `internal.Intrinsics`. Also, the waiting tick in FacialRunnable reposts itself from `facial.retryRunnable`, and the stop case (kind 4) removes that same field from `mainHandler`. A reset that fills a different field with a mood-screen object leaves `retryRunnable` unset or stale. The tick then probably hits the uninitialized-property throw, or it cannot be cancelled.

My fix is to type both camera locals as `Fotoapparat`, import the kotlin Intrinsics, and have both branches guard on, assign and run `retryRunnable` as a `FacialRunnable(facial, 5)`. I could add a separate field just for the reset. I don't, because the tick only advances when the field holds the tick itself. One shared field is what keeps posting, removal and the once-only guard consistent. The null checks on `fotoapparat` keep throwing the uninitialized-property exception as they do now.

The edge case is a second reset while a tick already exists. The guard leaves the existing `retryRunnable` alone and does not run it again, so no duplicate ticks are posted. The comment that still says "pendingRunnable" should be reworded to match. A test should check that after either reset kind, `retryRunnable` is a FacialRunnable of kind 5 and has run once. It should also check that a second reset keeps the same instance, and that the kind 4 stop removes exactly that instance. Other Facial callers of the old names still need a look.